Pressing the role-update button when the role's level or power is not a whole number (for example "9.5") crashes the demo activity. Instead, the user should get a toast saying level and power must be integers, and the saved role should stay as it was.

When a role exists, the update handler raises the level by 1 and the power by 10, using Integer.parseInt on the strings in roleInfoVo. It then assigns the object to MainActivity.roleInfoVo. Any value that is not an integer throws NumberFormatException, and nothing catches it, so the activity dies. That includes a decimal, an empty field, or a number too large for an int.

I'll wrap both bumps in one try block. On NumberFormatException I'll show the custom toast "角色等级和战力须为整数~" and return before MainActivity.roleInfoVo is assigned. That way the saved role keeps its previous values. If the level parses but the power does not, the level on roleInfoVo has already been set, but that copy is never saved, so the partial change does no harm. This is less work than validating the fields before the bump.

A test should create a role, type "9.5" as the level, and tap update. It should then check for the toast and that MainActivity.roleInfoVo still has level "9".